MapView carries API surface that nothing in the app needs. It keeps its own copy of the loaded placemarks behind getPlacemarks, has a context-only constructor, and exposes getters for its map and marker event listeners. Each is extra state or extra surface to keep correct across map reloads. The goal is to trim MapView to what is actually used, so marker display is the single record of what is loaded. Map loading, marker display and the remaining public methods should behave as they do today.

Right now MapView holds a placemarks field that starts as Collections.emptyList(). It is reset to empty whenever a new map key is set, replaced by the list in placemarksLoaded, and returned by getPlacemarks. The only job placemarksLoaded really needs to do is call addMarker for each placemark. The stored list duplicates that and has to be cleared on reload to stay consistent. I plan to drop the field, the reset, the assignment and getPlacemarks, plus the now-unused Collections import.

I am also dropping the MapView(Context) constructor and the getters getMapEventListener and getMarkerEventListener. The setters stay, as do the (Context, AttributeSet) constructor and getMapInfo and getRoute. I still need to check every caller across the project. Any code that reads those getters or builds a MapView with only a context would break. I should not assume none exist.

The one caller I know about is the app-start test. It waits on getPlacemarks() being non-empty, so it needs another signal that markers have appeared. Markers are added as child views of this FrameLayout, so getChildCount() > 1 probably works. That check assumes the view always holds one non-marker child, and I should confirm that before relying on it. An edge case: a map with no placemarks would never pass the new wait, and the old wait had the same limit. A test should pin down that loading a map puts its markers into the view, and that reloading a different key clears the old ones, which is where the stored list used to need its reset.